The response handler for the user-info screen is hard to read. Its `receive` callback takes parameters named only `i` and `flag`, and the request codes carry comments like `'d'` and `'f'` that tell a reader nothing. The callback's meaning should be clear from its own signature, with no change to behaviour.

`UserInfoResponseHandler.receive` switches on an int that is really the request code, and it gets a boolean result plus an Intent. The names `i` and `flag` hide that. The comments `'d'` and `'f'` on cases 100 and 102 only give each number as a character, which is noise. The comment above case 100 already explains the code, since it is the same code the text watcher passes to `queryPinyinName`, so the character comments can go. I'm renaming the parameters to `what` and `result` to match how the values are used, and the switch now reads `what`.

Behaviour must stay the same. Case 100 still only reads the "name" extra when the intent is non-null. Case 102 still sets `activity.userExists` true only when there is an intent and its "isexist" extra is true, and the default branch still does nothing. Renaming a Java parameter doesn't affect callers or overriding, so nothing else needs to change for this, though the `NetResponseHandler2` signature probably deserves the same names later. A test would just confirm that codes 100 and 102, with and without an intent, give the same `userExists` as before.